The add-agent and edit-agent screens now split their long form into tabs: settlement policy, cashback policy, team info, settlement info. The add-agent test still drives the whole form as if every field were visible at once. It fills the team fields and uploads the legal-person photos while those views may sit on a tab that isn't shown, so it no longer proves a real user could reach them. The test should walk the tabs the way a user would. It should also check that each group of fields shows only on its own tab.

Today the add-agent test picks a policy, then sets the mobile, team name and legal name fields and photographs legalZAgent and legalFAgent. After that it goes straight into the activeConfigRecyclerView and traffic-fee recycler views. It never touches the tablayout. Robolectric lets findViewById and setText work on hidden views, so the test passes even though a user could not see those fields. The form is now organised into tabs, and the edit-agent test is being changed the same way. It treats index 2 as 团队信息 and index 3 as 结算信息, and says the form opens on 结算政策, so I take the same indices to apply in the add form.

Right after the policy is chosen, I'll assert that legalZAgent is not shown. Then I'll click tab 2, team info, and assert that legalZAgent is shown while tvPolicy and tvActive are hidden. That pins both sides: the team fields become visible, and the policy fields go away. The existing team and photo steps then run on the right tab. Before the cashback config I'll click tab 1, 返现政策, so the activeConfigRecyclerView is reached the way a user would reach it. I use isShown rather than getVisibility because isShown checks the parent chain, and hiding is probably done on a container, not on each field.

I click the tab's view through app.click, not tabs.selectTab, so the real tab-listener path runs. The new imports are TabLayout and assertFalse. One thing still needs a look: whether the traffic-fee recycler views after the cashback step sit on tab 1 or need their own tab switch. Tab indices are positional, so the comments naming each tab are there to make the test easy to follow if the order changes.